The podcast episode action menu no longer compiles against the shared compose and string APIs. The overflow button's parameter name has changed, and the menu's label mapping declares a return type narrower than the string lookup now expects. The menu needs to build again with its labels and behaviour unchanged.

Right now PodcastEpisodeActionMenu passes the overflow drawable to PodcastEpisodeActionButton as `icon`. The private `getStringKey()` extension declares its return type as `StringKey.Destination.Podcast.Common`. Other podcast screens are being moved onto the reshaped shared APIs: EllipsisedText now takes contentText, lineCount and related parameters, and EpisodeNumber takes a String. So the button here probably expects `painter`, and I'm renaming the argument to match. For the mapping, I'm widening the return type to plain `StringKey` instead of tying it to one nested subtype. All branches still return the same Podcast.Common keys, so the labels stay as they are.

The `when` has no else branch, and that has to stay. It is what forces every PodcastEpisodeAction subtype to be covered, and both RemoveBookmark variants still share one label. Whatever calls `getStringKey()`, most likely provideString, still needs a check that it accepts a `StringKey`. A preview or UI test should confirm that each action shows its expected label and that tapping the button opens the menu.